The message list code asks the cloud key API for the key to decrypt a message's pictures and for the device's own key under the names decryptPassword and getDevicePassword. The interface does not offer those names, so those callers do not build. The names should exist and give exactly what the existing key lookups give.

CloudKeyApi already answers these questions through cloudKey and deviceKey, and it already has one alias of this kind: getEncryptedPassword is a default method that forwards to devicePassword. The message screens are being wired up with the names they expect elsewhere too, such as UserSession.getUrl and a CoverLoadCallbacks type in EncryptedImageDecoder. I add decryptPassword and getDevicePassword in the same way, as default methods that pass their arguments on unchanged. The alternative is to rename cloudKey and deviceKey or to edit every caller. A default method avoids both, and no implementation of the interface has to change.

The nullable arguments (pid, encryptMode, recordEncryptMode, devicePassword, encryptSecret) must reach the underlying calls as they are, without defaults or checks added along the way. Otherwise the aliases could disagree with the methods they forward to. An implementation that overrides cloudKey or deviceKey should be seen through the alias as well. A test with a fake implementation should check that each alias returns exactly what cloudKey or deviceKey returns for the same arguments, including when those arguments are null.